The voice message panel delegate no longer builds against the shared adapter delegate builder. It uses parameter names (`isForViewType`, `viewBinding`, `block`) and an inflate lambda shape that the builder does not accept. Sibling delegates are moving to one naming scheme. This one should follow it so the chat list compiles and keeps showing the voice message panel as before.

Today `voiceMessagePanelDelegate` calls `adapterDelegate` without importing it. It passes `isForViewType` for the type check, `viewBinding` as a two-argument lambda of layout inflater and parent, and `block` for the bind setup. The other delegates I'm touching are converging on `on`, `inflate` and `init`. Their `inflate` lambda takes three arguments, and the first is ignored with `_`. So this delegate is out of step with the builder's signature. The fix is to import `adapterDelegate` from the common delegates package and rename the three arguments. The inflate lambda gets an extra leading parameter, which I ignore because the binding only needs the inflater and parent.

I keep the generic type arguments and the `is VoiceMessagePanelItemUIModel` check as they are. The `bind` body, including the handlers that look up `VoiceMessagePanelViewModel` at click time, also stays as is. Only the wiring around it changes. Other delegates in the project probably still use older names and need the same treatment, so I should check them too. A test should confirm three things. The delegate claims only `VoiceMessagePanelItemUIModel` items. It inflates `ItemVoiceMessagePanelBinding` non-attached. The panel's click handling behaves as before after binding.